The "repay" amount in the finance history map sometimes comes out a cent off, because precision is lost before rounding. Repayment figures shown to users should be the correctly rounded two-decimal value of the computed principal plus return, so that displayed amounts match expectations.

Right now the repay value is built from a BigDecimal made from a double expression: surplus money times the daily return rate over the contract cycle, plus the surplus money. Before rounding, that value goes through floatValue() and is wrapped in a new BigDecimal. A float holds only about seven significant digits, so for larger amounts the value already has the wrong cents, or lands on the wrong side of a .005 boundary, before setScale(2, ROUND_HALF_UP) runs. The fix is to round the existing bigDecimal directly and skip the float step.

I won't rewrite the whole calculation in BigDecimal arithmetic, though that would also remove double error. That is a bigger change, and the float narrowing is the obvious loss. The surplusMoney entry already rounds its BigDecimal directly, so repay now follows the same pattern. A test should use a principal large enough that float narrowing changes the cents, and assert the two-decimal repay string.